The infector mission class ("危险的感染者") carries clutter that makes it harder to read than it needs to be. The constructor builds a string array that is never used. `getTexts` routes a simple three-way choice through a temporary variable and breaks. `drawDescription` copies `y` into a second variable for no reason. Its comment also refers to a `defaultFont` while the code actually uses `BaseScene.font`. I'd like this tidied in line with the sibling task classes, with no change in behaviour, and the comment corrected so it names the font really used for line spacing.

Right now the `InfectorTask` constructor allocates a two-element `things` array that nothing reads, so it is dead code and can go. `getTexts` assigns `acceptTexts` for type 1, `finishTexts` for type 2 and null otherwise into `result`, then returns it. Returning directly from each case gives the same results with less ceremony. `drawDescription` sets `lineY = y`, draws each wrapped line at `lineY`, adds `BaseScene.font.getHeight()` per line and returns `lineY`. Java passes `y` by value, so I can advance the parameter itself and return it without the caller noticing.

I'm choosing plain simplification rather than anything deeper, such as pulling the shared wrap-and-draw loop into `Task`. The sibling tasks (`RescueTask`, `CleanZombieQuest`, `SweepRoadTask` and others) are getting the same local edits. A shared helper would be a bigger, separate decision. I'm keeping the wrap measurement as it is: sample widths of '阿' and '2' from the current graphics font, with line spacing from `BaseScene.font`. That mismatch is real, and the comment should describe it accurately. It currently says `defaultFont`, but the code uses `BaseScene.font`, so I'm fixing the comment's wording rather than the behaviour. The anchor value 20 stays as is here.

Edge cases: with an empty description, `wrapText` probably yields zero lines, and the method should still return the incoming `y` unchanged. A test should check that `getTexts(1)` and `getTexts(2)` return the accept and finish arrays and that any other type returns null. It should also check that `drawDescription` returns `y` plus line count times `BaseScene.font.getHeight()`, with each line drawn at the running y.